The composable holder classes in app.ads, such as PhoneNumberComposables, still declare and build their entries with the old composition.LambdaEntry type. The rest of the project now expects the composable package's lambda implementation. Every holder should use that type for its fields and constructors, so the entries match what callers expect and nothing is left on the outdated type.

PhoneNumberComposables imports composition.LambdaEntry and declares three static finals of that type: ContactCheckIconEntry, PhoneNumberEntry and SamplePhoneNumberEntry. Its static block builds each one with a numeric key, a ContactFieldLambda member and false. The same pattern appears in SaveComposables, CountryCodeComposables, ContactDetailComposables and ContactFormComposables, and all of them are moving together to composable.ComposableLambdaImpl. I am only swapping the type. The keys (144592816, 1616871409, -1205817294), the lambda each field holds and the false flag stay exactly as they are. Whatever looks entries up by key should keep working, as long as ComposableLambdaImpl reads its constructor arguments in the same order. I still need to check that.

I could add a subclass or an alias so old callers keep compiling. I am not doing that. It would leave two types for one concept, and the other holders are being converted outright. The local variable names like lambdaEntry4 are odd, but they don't matter, so I am leaving them. I also keep the class comment about ContactPhoneIcon at index 18. I still need to look for other uses of LambdaEntry outside these holders, such as render code or tests that take it as a parameter. A test should check that each field is a ComposableLambdaImpl carrying its original key and lambda.